The normal exit dialog no longer matches the project's shared image loader or the current promo item model. The loader's entry point and success callback have new names, and the promo items now expose their title, icon and link under different accessors. Until the dialog follows suit it will not build, and the banner and the three entries (gift, forum, VIP) cannot render. The dialog should load its images and read its promo data through the current APIs. Nothing visible should change: same visibility rule, same click tracking, same fallback pages when an entry has no link.

Right now the dialog calls `ImageLoader.getInstance(mContext).load(...)` four times: once for the banner and once for each promo icon. Each call passes an anonymous `ImageLoadCallback` whose `onLoadComplete` puts the bitmap on the view. It also reads promo data through `getTitle()`, `getImageUrl()` and `getLinkUrl()` on `DisplayConfig.promoItems.get(0..2)`. The image loader now lives in `com.dalterio.framework.image`. Its entry point is `loadImage`, and the callback's success method is `onLoadSuccess`, next to `onLoadFailed`. The other callers are moving to this same shape: `RecommendExitDialog`, `InitManager`'s preloads, and `AvatarSelectPage`, which used to use `ImageLoader.with` and `ImageCallback`. This dialog is one of the last places still using the old names, so the fix is mainly about getting it to compile and keeping it consistent with the rest.

The loader's doc says results come back to the callback on the main thread and that it never sets the image itself. So the `view.setImageBitmap(bitmap)` in every success callback is still required, and it still runs on the UI thread. I keep those bodies exactly as they are and only rename the method. The failure callbacks are empty and stay empty. A failed load leaves whatever image the layout already had, which matches how the recommend dialog behaves.

For the promo items, the accessors map directly. Title becomes `getDisplayName()`, the icon URL becomes `getIconUrl()`, and the link becomes `getTargetUrl()`. I still need to confirm that the promo item type really declares these three getters and that they return the same fields as before, meaning the same JSON keys. If a getter were wired to a different field, the dialog would compile but could show blank titles, which would hide the whole function row. A wrapper that keeps the old getter names would also work, but it would leave two naming schemes side by side. The recommend dialog is already switching to the new game item accessors (`getAppName`, `getCategoryName`, `getAppIcon`, `getDowUrl`), so renaming at the call sites is more consistent.

The behaviour around these calls stays the same. The function row is visible only when all three display names are non-empty. Each icon loads only when both its icon URL and its display name are non-empty. The click handlers read `promoItems` at click time, not when the dialog is shown. An empty target URL still falls back to `WebPageConfig.giftPageUrl`, `WebPageConfig.forumUrl`, or the hardcoded portal address for VIP. The tracking keys `quit_button_gift`, `quit_button_bbs` and `quit_button_vip` are untouched. The banner is still guarded by `TextUtils.isEmpty(DisplayConfig.imageUrl)`, even though `ExitManager` already checks for it, because `DisplayConfig` could change between that check and the dialog being shown.

This change leaves one assumption in place: that `promoItems` has at least three entries, since it is indexed at 0, 1 and 2 with no size check. This change neither relies on that more heavily nor fixes it. The swap is mechanical, but there are many occurrences, so I need to catch every `getTitle`, `getImageUrl`, `getLinkUrl`, `.load(` and `onLoadComplete` in the file. Anything missed will fail to compile, which at least makes a miss obvious.

A test should fix the visible behaviour. With three promo items that all have display names, the function row is visible and each text view shows its item's display name. If any display name is empty, the row is gone. Clicking an entry whose target URL is empty opens the matching fallback page, and a non-empty target URL opens that URL. A fake loader that reports success on the main thread should result in the bitmap being set on the banner and on each icon view. A reported failure should leave each view's existing image unchanged.